On the post detail screen, a post whose author has no nickname is labelled "狼窝用户" followed by the id of whoever is viewing it, not the author's id. Every reader sees their own id on other people's anonymous posts. The comment list has the same fault. Separately, this activity calls its image loader, RxJava, the adapter library, the support dialog builder and the toolbar through short, unclear names. That makes it hard to read and keeps it out of step with the comment screen beside it. Anonymous authors should show their own id, and the screen should read in the same terms as the rest of the app.

Today the detail header builds its display name as the nickname, or "狼窝用户" plus `new UserData(context).getId()`. That is the logged-in user's id, not the author's. It is the root of the visible bug, and the comment adapter repeats it with "熊爪用户" plus the viewer's id. The bean already carries the author, so the fix for the header is `dynamicDetail.getUid()`, and the adapter should use `item.getUid()`. One edge case: if the server omits `uid`, string concatenation would render "null" after the prefix. I should check whether that field is always filled before relying on it.

The rest of the activity talks to its libraries through names like `l`, `t.a(...).a(...)`, `b.c.b_2`, `com.a.a.a.a.b_2.a_2`, `android.support.v7.app.c.a_2`, `g().b(false)` and `swipeRefreshLayout.b()`. What each one means is unclear at a glance. I will express them as the real APIs:
- `rx.Subscription` and `rx.functions.Action1` with `subscribe`.
- `Picasso.with(...).load(...).transform(...).placeholder(...).into(...)`.
- `BaseQuickAdapter` calls: `setOnLoadMoreListener`, `addHeaderView`, `getData`, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd(true)`.
- `OnItemClickListener.onSimpleItemClick` for row taps.
- `AlertDialog.Builder` with `setItems`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create` and `show`.
- `setSupportActionBar` with `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and `isRefreshing()`.

`CommentActivity` and `CommentAdapter` move to the same names at the same time, so the three stay consistent.

I could just fix the nickname line and leave the rest. But this screen and the comment screen share `CommentAdapter`, which is itself moving to `BaseQuickAdapter` and `BaseViewHolder` with `convert` and `openLoadMore`. The single-letter calls here would then no longer line up with the adapter's declared methods. Doing the whole file at once keeps it compiling against the adapter and leaves one vocabulary across the feature.

A few references outside the file have to move with it:
- `Constants` now comes from the `config` package instead of `constant`.
- The service calls become `getComments`, `like` and `cancelLike`. I need to confirm these names against the API service interface before building.
- Toasts go through `ToastUtils.show2`. I should look at how `show2` differs from `show` so the delete, removed-post and like messages still appear as expected.

Behaviour elsewhere must not drift. The avatar keeps its circle transform and the default placeholder. The header is still attached to the comment adapter. Page one still replaces the list, and later pages still append and then mark loading complete. `getIsfinal() == 1` still ends loading. The reply dialog still offers the single "回复" item and checks login before opening `CommentDialog`. The delete dialog keeps "取消" and "确定" with the same `deleteDynamic()` call. The like toggle still picks like or cancel from `getIs_like()`.

A test should pin down the author label. Given a detail bean with an empty nickname and a uid different from the logged-in user, the header shows "狼窝用户" followed by that uid. Comment rows with an empty nickname should likewise show "熊爪用户" followed by the commenter's uid. Beyond that, I would check four flows end to end:
- Paging: a first page, then a second page appended, with no further loading after `isfinal` is 1.
- Like: liking and unliking updates the icon and the count.
- Reply: tapping a comment opens the reply dialog with the right comment id.
- Delete: confirming delete finishes the activity.